The coroutine body that runs `goBack` when leaving the main fragment (`GoBackConfirmingCoroutine`) refers to its supporting types by short, unclear names such as `mc.h_2`, `qc.p_2`, `kc.d_2`, `ic.h_2` and `q3.c_2`. The same applies to its annotation, continuation, unit value and result check. This makes the class hard to read and ties it to types that do not match the standard Kotlin coroutine runtime. It should use the real Kotlin coroutine, function and unit types under their proper names. Its behaviour must stay exactly the same: check the incoming result, call `goBack` once, and return unit.

The class extends `mc.h_2`, implements `qc.p_2`, and is annotated with `mc.e_2`. The annotation carries `invokeSuspend` metadata for `MainFragment$goBackConfirming$1$1`. Continuations are typed as `kc.d_2`, the unit value is `ic.h_2.a`, and the incoming result is checked through `q3.c_2.m`. From how each one is used, these map onto Kotlin's own types:
- the annotation is `DebugMetadata`
- the base class is `SuspendLambda`, and the interface is a two-argument `Function2`
- `Continuation` and `Unit.INSTANCE` cover the continuation and unit value
- the result check is `ResultKt.throwOnFailure`

I will use those fully qualified names. That keeps the file's imports untouched and leaves no doubt about which runtime type is meant.

Swapping names alone is not quite enough. `SuspendLambda`'s constructor takes the lambda's arity as well as the completion. Since the class implements `Function2`, the constructor has to call `super(2, continuation)` rather than `super(continuation)`. The continuation also needs a cast to a raw `Continuation` so the generic bound `? super GoBackConfirmingCoroutine` lines up. In `d`, the double cast to `Continuation<Unit>` stays, now expressed with the real types. `Function2` is given as `Function2<Object, Object, Object>`, which matches the untyped `h(Object, Object)` override.

Behaviour must not move:
- `j` still calls `throwOnFailure` on its argument before touching the fragment, so a failed result is raised and `goBack` never runs.
- `h` still builds an unused instance, checks `Unit.INSTANCE`, which can never fail, calls `mainFragment.goBack()` directly, and returns the unit value.
- Each `d` call still yields a fresh instance bound to the same fragment.
- The read of `MainFragment.defaultIndex` into an unused local stays as it is.

The sibling coroutine classes for restore-session, root navigation and dialog dismissal get the same treatment, including the arity-2 super call. The creating-audio coroutine still uses `h_2`, `p_2`, `d_2` and `c_2` in places and needs a later look. The remaining coroutine classes in the project probably need the same pass too.

A test should pin down three things:
- `j(Unit.INSTANCE)` calls `goBack` exactly once and returns `Unit.INSTANCE`.
- `j` with a failure result throws and does not call `goBack`.
- `d` returns a new instance whose `fragment` is the same object.

It should also confirm that the class's arity is reported as 2.